The daily reminder in NotificationController always lands on 08:00 tomorrow, even when it is still before 08:00 today. At 06:30 the user waits more than a day instead of an hour and a half. The reminder should come at the next 08:00 and skip nobody's morning.

Right now NotificationController takes a calendar for today, sets the hour (08:00) and zeroes minute and second, then always adds 24 hours. The comment there even says this skips today's 08:00 when it is still early: at 06:30 the delay comes out to 25.5 hours. The fix is to add the 24 hours only when the due time is not after nowCalendar. Using !dueDate.after(nowCalendar) means exactly 08:00:00 counts as passed and rolls to tomorrow, which avoids a zero delay. I keep the rest of the delay computation from dueDate.timeInMillis as it is.

The test in NotificationControllerTest should prove both branches. It can avoid mocking the clock by moving the default time zone so the local hour is 03 or 12. Then it checks that the pending work request's initialDelayMillis falls between 4 and 5 hours, or between 19 and 20 hours. The offset ((hour - utcHour + 36) % 24 - 12) keeps it within ±12. A one-hour window allows for minutes past the hour.